Analytics tag sets are built through a project-local helper called SetFactory (both SetFactory.setOf and SetFactory.of are in use) rather than the standard Kotlin set builder. We want every event-tracking call to build its tag set the standard way, so the helper no longer sits between callers and the library. The events, tags and properties sent must not change.

In this dispatcher, three branches build a one-element tag set with SetFactory.setOf: the perk tap ("user_action"), the support voice tap ("business") and the preorder dropoff tap ("preorder"). Other trackers elsewhere in the project call the same helper, some as SetFactory.setOf and some as SetFactory.of. I am replacing each call with kotlin.collections.SetsKt.setOf, using the fully qualified name so no import changes are needed. I am not adding a new wrapper, because that would just swap one indirection for another. The tag strings, event names, property maps and argument order stay exactly as they are. Only the source of the Set object changes.

The main risk is that SetFactory returns a set with different behaviour. If a tracker mutates its tags or relies on a particular Set class, switching to the standard builder could change what it does. For a single element, SetsKt.setOf probably returns an immutable singleton, so I still need to check that no Tracker, Logger or DoubleHashUtils path adds to the tags. I also have to convert every other caller of SetFactory, including the files not yet visited, before the helper can be removed. A test should capture, for a few of these events, the event name and the tag set the tracker receives, and confirm both match the current output exactly.